On the invoice information screen, choosing "remove" on a saved billing address and confirming with the dialog's "delete" button does not delete the address. The confirmation asks the right question, but the answer that is acted on is not the one from the "delete" button, so the address stays and no delete request is sent. Confirming with "delete" should delete exactly that address on the server. Every other outcome, including "give up" or closing the dialog, should leave it alone. The screen's test should cover this removal path, not just listing and changing.

Today the delete confirmation result reaches a handler in `DispatchLambda`. It casts the result to an `Integer` and deletes the captured `BillingInformation` through the activity's view model only when the result is 0. The confirm dialog's action button, the one labelled "delete", probably reports 1. So a real confirmation falls into the "leave it in place" branch, and whichever choice does yield 0 could remove an address the user meant to keep. The fix is to make 1 the only deleting code. A null result and every other code keep falling through untouched.

I could rethink how the dialog reports its result, but that reaches further than this bug. The dialog's codes are probably shared with other confirmations, so one comparison in the billing handler is the narrow place to fix it. I also need to keep the comment beside that condition truthful: it should say the action button, 1, "delete", is what deletes.

`BillingInfoScreenTest` exists to guard this, and today it checks only listing and the change button. I'll extend its single test rather than add a second one, because the delete has to act on the row already on screen, the one with id 5 and "Acme Ltd". The test also needs a few setup changes:
- The local backend needs an answer for `/membership/deletebillinginformation` (just "true"), so the request has somewhere to land.
- The dialog's texts must be stored up front so it can build: `billing_info_delete_info_message`, `billing_info_delete_info_title`, `give_up` and `delete`.
- It needs imports for `R` and Robolectric's `ShadowDialog`.
- The class comment and the test name should now mention deletion.

The test should pin down what the user actually does. It clicks the row's `itemDeleteAddressTextView`, takes the latest dialog from `ShadowDialog`, and clicks its `alertDialogAlertActionButton`, which is the "delete" button and not "give up". The request runs off the main thread, so the test then uses `LocalBackend.waitFor` until the backend has a body for the delete path. The failure message includes `backend.paths()`, so a missing call shows what was requested instead. Finally, it asserts the body contains `"data":5`, so the right address's id is sent, not just some delete. Checking that "give up" leaves the address alone would be a reasonable follow-up, but the main regression is the confirmed delete.